The view-state dispatchers for the card screen are built on base types and methods with short, unclear names such as `c.d.a.l.a_2`, `c.d.a.l.b_2`, `c.d.a.l.d.a_2` and `a`/`b`. That makes them hard to read. They are also hard to build against the MVP library's public view-state API that the presenters rely on. The dispatchers should use that library's view-state base, command type and replay strategies under their real names, and behave exactly as they do now. That means the same tags, the same view methods replayed and the same attach/replay behaviour.

Today `ActionsViewDispatcher` extends `c.d.a.l.a_2<CardView2>`, and its commands extend `c.d.a.l.b_2<CardView2>`. Every public method follows one pattern. It builds a command and hands it to `this.a.b(...)`. It then reads the view set from `this.b`. Only if that set is non-null and non-empty does it call the matching `CardView2` method on each view and then pass the command to `this.a.a(...)`. Each command calls its super constructor with a tag string and `c.d.a.l.d.a_2.class`, and replays itself in an overridden `a(CardView2)`. Nothing in these names says what they are, but the shape matches the MVP library's view state. That shape is a command queue with a before/after hook, a set of attached views, a tagged command with a strategy class, and an apply method.

So I map each piece onto its named counterpart:
- The base becomes `MvpViewState`.
- The queue field becomes `mViewCommands`, with `beforeApply` and `afterApply`.
- The view set becomes `mViews`.
- The command base becomes `ViewCommand`, with `apply(view)`.
- The strategy every command here passes becomes `AddToEndSingleStrategy`.

In the sibling notifiers, the dialog and user-list events use a different strategy class, and it maps to `OneExecutionStateStrategy`. The one progress event there keeps the add-to-end-single one. I apply the same translation across those notifier classes so that no class is left on the old types.

I keep this a pure renaming. The command classes have confusing names: `HideActions` replays `showCard`, `ShowActions` replays `hideCard`, `SetActions` replays `hideCardItems`, and `ShowImageResource` uses the tag "setImageResource". The comments already say that only the replay method decides the call. Renaming these classes or their tags would be tempting. But add-to-end-single matching keys on the command class, and the inner classes are public, so other code may refer to them. Changing them belongs in a separate step. The `afterApply` call also stays inside the non-empty-views branch, where the current `a(...)` call sits. I am not reordering that, because the library's own generated view states are probably laid out the same way, and the goal is identical behaviour.

I write the library types fully qualified at each use instead of adding imports. That keeps the existing import block as it is and makes the mapping obvious at each site. The comment in `HideActions` that names the strategy class has to be updated too, or it would point at a name that no longer means anything. The other comments still say "a(...)" for the replay method. They stay accurate enough, since the method they describe is the one now called `apply`, though I may tidy them later.

Before relying on this, I need to confirm two things. First, that the library on the classpath really exposes `mViewCommands` and `mViews` as accessible fields with these names. Second, that the `beforeApply`/`afterApply` argument order is the same as the current `b`/`a` order. Other presenters and view-state holders that reference these dispatchers, or the old base types, also need checking. They probably need the same treatment, because once the library types are used, the old short-named types may no longer be available.

A test should attach a mock `CardView2` and call each method. It should verify that the mock receives the expected call, including the inverted pairs such as `showCard` being invoked by `HideActions`. It should then detach and reattach, and confirm that replay goes through `apply` with the same arguments. It should also check that each command reports its tag ("hide", "show", "setActions", "setImageResource", "toggle", "hideAll") and `AddToEndSingleStrategy`. For `SetActions`, the test should show that the list is held by reference: mutating it after the call is visible on replay. Calling with no views attached should still record the command, so it replays on the first attach.